ColorUtils has several overlapping helpers for putting a float alpha on a color, called withAlpha in some places and applyAlphaRatio in others. Callers should share one consistently named helper so the API is easier to find and use, and the duplicates can be retired.

In IndicatorChartAdapter, the selected indicator row gets a rounded background. The color is cg006 resolved from the theme, with ThemeUtils.getOverlayAlpha() applied through ColorUtils.withAlpha, rounded at radius 8. The same kind of float-alpha-then-color call appears under the name withAlpha in the drop menus and the option chart popup, and under applyAlphaRatio in the Kotlin filter adapter. That is the inconsistency to clean up. I am standardising on ColorUtils.applyAlpha(alpha, color). The argument order does not change, so this call site only needs the method name swapped. The text color, bold styling and hidden divider stay as they are.

The unified helper should probably give the same result as withAlpha for a 0–1 float, so the selected background keeps its look. I should check that it treats the alpha as a fraction, not a 0–255 integer like DensityUtils.applyAlpha, which takes 40 and 125 elsewhere. Any remaining withAlpha callers across the project need migrating before the old name can go. A small unit test should pin down that applyAlpha at a given fraction matches the color the old helper produced.